The marketplace screen refers to its libraries through short, unclear names: a base activity class `android.support.v7.a.f`, an image loader `com.b.a.t` with one-letter calls like `.a()`, `.d()`, and one-letter calls like `e(false)` and `d(true)` on the floating action menus. These do not match the public APIs of the support library, Picasso or the clans FAB library. So the screen probably does not build against those dependencies, and nobody can tell what each call does. The marketplace screens should use the libraries' real, readable API with unchanged behaviour, so they compile and can be covered by tests for browsing, redeeming and donating.

Today `MarketplaceActivity` extends `android.support.v7.a.f`. In `onCreate` it calls `e(false)` on both `FloatingActionMenu`s, then posts a runnable on the main-thread handler that calls `d(true)` on each of them 400 ms later. Each article tile loads its image with `t.a(context).a(IMAGEN_URL).d().a().a(imgArticulo)`. The meaning of these names is unclear from the code. Only the context tells me what they do: a base activity, a hide and a later show of the menu buttons, and an image load of a URL into an `ImageView`. The build is meant to use the published Picasso, AppCompat and clans FAB artifacts, which expose `Picasso`, `AppCompatActivity`, `hideMenuButton` and `showMenuButton`. These short names probably do not resolve against them, and the Robolectric tests I want to write need this activity to compile and launch.

The fix is to map each short name to the real member it stands for, without changing behaviour. The base class becomes `AppCompatActivity`. `e(false)` becomes `hideMenuButton(false)`, keeping the non-animated hide at startup. `d(true)` becomes `showMenuButton(true)`, keeping the animated reveal after the 400 ms delay. For the image chain I have to be careful because `.a()` is overloaded across positions. The first `.a(url)` is `load`, the no-argument `.a()` is `fit()`, and the final `.a(view)` is `into`. `.d()` sits where a scale mode goes, and `centerInside()` is the mode that pairs with `fit()` here. Elsewhere the same chain appears with `.a().c()`, which reads as `fit().centerCrop()`. I keep the order of the calls as it is so the loaded images look the same.

I could wrap all of this behind a small helper or my own base activity instead. But the rest of the code, and the other screens, already call these libraries directly. A literal rename keeps the change reviewable and avoids hiding behaviour differences. I also rewrite the comment near the handler so it names `hideMenuButton(false)` instead of `e(false)`. The ordering it describes still holds: the runnable runs on the UI thread after both menus are already hidden.

The same renaming is needed everywhere these libraries are used. That covers the donation screen, the product detail screen and the sale and purchase history adapters, which load images with variants of the same chain. The donation screen also switches its task to the renamed purchase task. The tile-building code sets each view's tag to the article's index, and that stays the same. The three places that load tile images stay identical apart from the call names.

A test should start the marketplace from the pre-screen fragment by tapping a tile. It should build `MarketplaceActivity` from the started intent and let the fake back end settle. Then it should check that the article names listed under `lyContenido` match what the back end returns. Tapping an article tile should start the detail or donation screen, and confirming the dialog there should record a credit movement in the user's history. It is also worth checking that both menus end up shown once the delayed runnable has run.